The private chat popup does not follow the reworked popup component base class: the network-error helper and the activity-validity check it calls have been renamed, and the separate `context` reference it reads colours from should no longer be used. Bring the popup in line so it compiles and keeps working: the offline error on send, tap-outside-to-dismiss, and send-button styling while typing.

AbstractPrivateChatComponent extends BasePopupComponent and still calls the old helper names. The send handler calls showNetworkError() when isNetworkAvailable() is false. The outer layout's click listener and afterTextChanged both guard on isActivityValid(). In the non-empty text branch, the send button's text colour is read through `context.getResources()`, while the empty branch already uses getActivity(). Related popups are being moved off their own context fields onto getActivity() or getContext() in the same sweep, so I expect the base class now offers showNetworkErr() and checkActivityValid() instead. I should confirm those names and signatures in the base class before relying on them.

The fix is mechanical: rename the three calls and read the colour from getActivity(). I prefer getActivity() to adding a getContext() call. It sits inside the checkActivityValid() guard, so it should be non-null there, and it matches the empty-text branch just above, so both colours resolve through the same object. The early returns and the dismiss sequence stay as they are: hide the keyboard, stop layout listening, then dismissAllowingStateLoss. Other subclasses of the base class probably need the same renames and should be checked. A test should cover three things: sending while offline shows the network error and sends nothing; tapping the outer layout hides the keyboard and dismisses; and switching between empty and non-empty input swaps the send button's background and text colour.